The detail activity imports two AndroidX classes under misleading aliases. ContextCompat is renamed to PermissionCheck, and CircularProgressDrawable is renamed to SpinnerDrawable. Anyone reading the permission checks or the image-loading placeholder code has to look at the import block to find out which real class is being called. The file should refer to these classes by their real names so it reads like ordinary Android code. Behaviour must not change. The permission checks and the progress spinner should work exactly as they do now.

In onCreate, AnimalDetailActivity calls PermissionCheck.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. It does this twice: once as bare calls whose results are discarded, and once to compute cYes and wYes by comparing against PackageManager.PERMISSION_GRANTED. Further down, it builds a SpinnerDrawable with a stroke width of 5f and a centerRadius of 30f, then starts it. Both names are only import aliases, for androidx.core.content.ContextCompat and androidx.swiperefreshlayout.widget.CircularProgressDrawable. The aliases add nothing, and PermissionCheck is actively misleading, because ContextCompat does far more than check permissions. The same alias cleanup is happening across the codebase, in places such as the repository, the ad request and the call controls.

The fix is to drop the `as` clause from both imports and rename every use site to the real class name. I am deliberately not changing the logic. The two discarded checkSelfPermission calls look pointless, but removing them is a separate decision, so they stay as they are under the new name. The same goes for the apply block on the drawable.

Before renaming, I need to check that the file has no other import or local declaration named ContextCompat or CircularProgressDrawable, so the unaliased names won't clash. I also need to confirm that no other use of PermissionCheck or SpinnerDrawable remains further down the file, because any leftover would stop the build. There isn't much to test. The file should compile, cYes and wYes should still reflect the granted state of each contacts permission, and the placeholder spinner should still appear while the image loads.